The relative-time formatter in TimeUtils carries dead code: an unused date-format pattern and formatter, and an unused seconds value in the under-a-minute branch. These trigger warnings and mislead readers. Clean them up without changing what the function returns.

In the function that turns a timestamp string into a relative label, `exp` and `formatter` are built with SimpleDateFormat. They are probably never read afterwards, since the date parsing appears to go through another path. Before deleting them I still need to confirm that `formatter` is not reassigned or used further down, because it is declared as `var`. Likewise, in the `diff < ONE_MINUTE` branch, `second` is computed with `toSeconds(diff)` but the branch only returns `context?.getString(R.string.search_time_recent)`. Dropping that local changes nothing, as long as `toSeconds` has no side effects, which seems unlikely. After that, the SimpleDateFormat import has no other users in the file and can go too.

This is removal only: the early return for empty input, the trimming at ".", and the thresholds all stay as they are. A test should check that the function returns the same output as before across input cases: empty input, input with a fractional-seconds suffix, and differences under a minute and under an hour.